The session history list no longer builds. It reads the IANA time zone through a `timeZoneByIana` property and reads the date from a `date` field on the click holder, and neither access matches the updated shared types. The list should compile again and keep showing each completed session's date in the user's regional format and time zone.

In `SessionHistoryAdapter`, each completed date is parsed as UTC and then formatted with `regionalConfig.date`. The formatter's zone comes from `timeZoneData.timeZoneByIana`. The `tv_date` text is filled from `content.date` on the `ComponentHolder` that also goes to `ClickDispatcher`. The shared `TimeZoneData` is now read through `getTimeZoneByIana()`, and the new `ConversationActiveComponent` and `ExerciseViewHolder2` already call it that way, so the property-style access here probably no longer resolves. The holder's first field appears to now be called `primary`, so `content.date` has to change too.

I keep the same value flowing: the formatted string is the holder's first argument, and I read it back as `primary`. I don't use the local `formattedDate` directly, because the holder is what the click path already carries. A test should check that a UTC timestamp is shown in the user's zone and format, and that a click still passes the whole group.